The offline scan list fragment and its view model refer to the scan list types by single-letter names such as `k`, `j`, `o` and `a`. That makes the list's state, its section headers and the two kinds of rows hard to read and easy to mix up. The list types should carry descriptive names throughout, and the screen's behaviour should stay the same.

The fragment's state type is `i<k>`, where `k` is the scan list item type. In the view model the same family appears as `j` for offline scan wrappers, `o` for scanned user wrappers and `a` for section headers. The fragment already imports `OfflineScanWrapper` and `ScanListRecyclerAdapter` by readable names, so the rename covers only the remaining single-letter types. These names now become `ScanListItem`, `OfflineScanWrapper`, `ScannedUserWrapper` and `Header` across the view model, and the fragment's generic argument moves to `ScanListItem`. I write it fully qualified in the class declaration and in `renderState` and drop the `k` import. The state wrapper `i` is outside this rename and stays as it is.

This is a pure rename. The header insertion in `onScannedUsers` keeps the same index arithmetic and the same condition. Other users of these types probably need the same rename, and I still have to check them. A test should confirm that the header positions are unchanged: with both users and scans present, the users header goes at index 0 and the scans header at `scannedUsers.size + 1`. It should also confirm that `renderState` still passes the items to the adapter.